InjectableFragment declares its Hilt contract through `vi.GeneratedComponentSource` and guards re-attachment with `hc.b_2.h`, both of unclear origin. It should use Hilt's own component-manager interface and precondition check, as the sibling Hilt fragment bases now do, so these fragments stay consistent and readable.

Today InjectableFragment implements `vi.GeneratedComponentSource`. In onAttach it passes a condition to `hc.b_2.h`: either `hiltContextWrapper` is null, or `FragmentComponentManager.findActivity` of it equals the incoming activity. Both names are unclear. Among the sibling bases, TalroToFragment, HiltComponentFragment and one BaseHiltFragment variant are moving to `dagger.hilt.internal.GeneratedComponentManager`. All of those, plus the other BaseHiltFragment variant and Hilt_VehiclesCameraFragment, are moving to `dagger.hilt.internal.Preconditions.checkState`. So I will make the same two swaps here and keep the condition and the message text exactly as they are.

I am choosing GeneratedComponentManager and not GeneratedComponentManagerHolder, which one BaseHiltFragment uses with a `componentManager()` method. That keeps this class in line with the BaseFragment-derived siblings. It also means the class has to provide `generatedComponent()`. The volatile `componentManager` probably already backs that method, but I still need to check. A test should cover three cases. A first attach passes, and a repeat attach to the same activity passes. Attaching to a different activity after the wrapper exists should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.